On the profile setup screen, when the server returns an empty list of districts, janpad panchayats, gram panchayats or villages, the user gets no feedback at all. The spinner is simply refilled from whatever the database now holds, which is nothing, so the user cannot tell whether there is no data or whether the download failed. When the list received for any of these levels is empty, the screen should show the usual "सूचना" failure message asking the user to try again, and should not populate that spinner. This keeps the user from getting stuck on an empty dropdown.

Today each download handler on this screen parses the response into a list, deletes the old rows, inserts the new list and then calls the matching populate method: populateDistrict, populateJanpad(dID), populateGP(jpID) or populateVillages(gpId). Those methods read the rows back from the database to fill the spinner. An empty parsed list is not an exception, so it never reaches the catch blocks. The delete and insert run, the populate call finds nothing, and the screen ends up with an empty or stale-looking spinner and no message. The only user-facing error is the showDialog call in the catch path, and even that is present for only some of the handlers.

My fix is to check the parsed list itself right after inserting. If it is empty, I show the same dialog the failure paths already use. That means showDialog with "सूचना" and DataDownloadStatus.DATA_DOWNLOAD_FAIL_MSG for district, janpad and GP. For villages, which already use a literal Hindi retry message in that handler, I use that same literal. If the list is not empty, I call populate as before. I check the list in memory rather than having populate report back an empty read. That keeps the "the spinner always shows what was stored" behaviour described in the existing comment, and it avoids changing the populate methods, which may have other callers I would need to look at first. I also leave the delete and insert in place, so an empty response still clears the old rows, just as it does now. I update the village comment to say that populate now runs only when villages were received.

There are edge cases. The existing comment on populateVillages says it fills the spinner only when more than one entry comes back, so a single-entry list still passes my check and leaves the spinner as it is today. I don't change that. It is also worth checking whether stopProgress runs before the new dialog on every path, because a progress indicator left showing behind the dialog would look wrong.

Tests should cover each of the four levels. An empty JSON array should show the dialog and should not call populate. A non-empty array should populate the spinner and show no dialog. Malformed JSON should still go down the existing exception path.